The custom home item bean types its order as a String and its second-category list as a concrete ArrayList. That makes sorting by order awkward and rejects any other list. Order should be a number, and the list should accept any List of SecondCategory.

Right now CustomHomeItem holds order as a String with a matching getter and setter. The @JSONField("second_category_list") field, getter and setter are all typed ArrayList<SecondCategory>. Anyone who wants to sort home sections has to parse order first. Anyone who builds an item by hand has to wrap their list in an ArrayList. I'm switching order to int and the list to List<SecondCategory>, in line with other beans being tightened the same way, such as Province.code becoming int and RoomGoodsDataResp.goodsList becoming a List.

Using the List interface instead of a narrower concrete type keeps the field open to any implementation. Fastjson should still fill it from the annotated key. One edge case is that a missing order now reads back as 0 rather than null. Callers that compared order as a string, or relied on ArrayList-only methods, still need a look and an update. A test should parse sample JSON into CustomHomeItem and pin down that order comes back as an int and that second_category_list fills the list.